The clinical trials results scheduled job leaks two things. When the component is deactivated, its scheduled job stays registered with the scheduler. Each run of execute also leaves the resource resolver it obtains open. Both should be released: the job unregistered on deactivation and the resolver closed after every run. This avoids stale jobs running against a dead component and an open resolver piling up on every run.

Right now the component has an activate path that calls addJob, and execute(null) runs immediately. The comment says the job is registered under the class name, so every activation reuses the same scheduler name. Nothing ever removes that job when the component goes away, so after deactivation the scheduler can keep invoking a stale instance. I'll add a method annotated with Felix SCR's @Deactivate that calls scheduler.removeJob with this.getClass().getName(), matching the name addJob probably uses; I should confirm that. If removal throws, for example because the job was never added when configuration was missing, I'll log it and not rethrow, so deactivation doesn't fail.

In execute, the resourceResolver is obtained inside a try that only catches LoginException, and it is never closed. I'll add a finally block that closes it when it's non-null and isLive(). That guard covers a login failure leaving it null and a resolver already closed elsewhere. A test should check that deactivate calls removeJob with the class name, and that the resolver gets closed after both a successful run and a failed one.